The Tor switch in Settings doesn't behave as expected. Its enabled state is inverted, so it is usable only when it should be disabled. Meanwhile the caller passes the loading flag, which would lock the switch while Tor is connecting. Users should be able to turn Tor on, keep using the switch while it connects, and turn it off again. It should still be disabled while the status is idle.

TorSwitchRowContent computes the Switch's enabled as !enabled && status !is IdleState. The comment above the Switch says it is disabled whenever the status is IdleState, whatever the enabled argument says. So enabled is meant to be a plain permission, and negating it inverts that meaning. The caller in torSettingsItem passes loading as that argument. The combined effect is that the switch is usable only while not loading, which locks it during connecting. Just removing the negation would swing to the other failure: with loading still passed in, the switch would be usable only while connecting and locked otherwise.

So I drop the negation and have torSettingsItem pass true instead of loading. That makes the IdleState check the only thing that disables the switch, which matches the comment. A test should drive the real Settings screen through MainActivity and find the switch level with the Tor title. It should assert that the switch is enabled while Tor is connecting, that turning it off stops Tor through the service, and that HTTP then goes direct.